The map log list refers to the item views by its own names: header image, picture layout, like and collection icons, info and comment texts, item layout, and video player. The item binding exposes those views only under its layout-derived field names, so the list code cannot reach them. The binding should make the same views available under the names the list expects.

MapLogItemBinding2 receives every view through its constructor and keeps them in fields named after the layout ids, such as ivCollection and ivLike. The map log list uses a different set of names, so the binding needs to offer those as well. I am adding public final fields with the list's names and assigning each one from the matching constructor argument. The pairs are sdvHeader to headerImage, llPic to picLayout, ivLike to likeIcon, ivCollection to collectionIcon, tvLike to infoText, tvComment to commentText, llItem to itemLayout and video to videoPlayer. I keep the existing fields because other callers may still use them. I also leave the constructor signature alone, since the class comment says subclasses must pass the views in exactly this order.

The mapping that needs the most care is infoText. It points at tvLike, not at a generic info view, which is probably what the list expects, but I should check. A test should build the binding with distinct view instances and check that each new field is the same object as its source argument. It should also check that the existing fields still hold what they held before.